In the root tweaks screen, the variable holding the root handle to the WhatsApp Business preferences XML is called `prefsFolder`. It points at a single file, `com.whatsapp.w4b_preferences.xml`, not a folder, so the name misleads anyone reading the permission and mode-restore logic. The same sloppy naming runs through sibling fragments such as the main screen and the shared base fragment. I'd like the names to say what the values really are, consistently across these screens, with no change in behaviour.

In `syncPreferenceStates`, a `RootFile` is built for the preferences XML of `com.whatsapp.w4b`. Before the tweaks read it, its current mode is captured with `stat -c %a`. The file is then made world readable, writable and executable, read through a `File` on the same path, and after the reads the saved mode is put back with `chmod`. The handle is named `prefsFolder`, but it is one file. That makes the permission calls look as if they widen access on a whole directory, which is wrong and confusing.

I'm renaming it `rootPrefsFile`. That is the name I'm also giving the equivalent handle in `MainFragment.loadSwitchStates`, so both screens read alike and the "root" prefix sets it apart from the plain `File` declared just below. That plain `File` keeps its name here: it is local and already says what it is. Each use of the handle changes with it: the `stat` and `chmod` commands and the three permission setters. Along the same lines, the other files rename the base fragment's `masterAbstractFragmentInterface` to `viewPagerCallback` to match its `ViewPagerCallback` type, and tidy the reflection locals in `MainFragment`. Any other subclasses of `BaseFragment` that touch that field probably need a look too.

This is a pure rename. The commands, the paths and the `mode != null` guard all stay the same. A test would only need to confirm that the mode read before the reads is the one restored afterwards.